The VAST ad builder cannot be used by the tunnel loaders. It reports errors through its own dispatcher type, not the event bus the loaders share. It also writes parsed values into Ad fields whose names are unclear and do not match the Ad model the rest of the player reads.

The VMAP loader should be able to turn each break's VAST response into ads. Errors should reach the same listener as every other ad event. The built ads should carry their id, URLs, ad system, error and impression URLs, creative id, tracking events, parameters, extensions, media and type under meaningful names, so playback and tracking can read them.

VastAdBuilder takes a ParseContext and an EventDispatcher. For each AdEntry in a VastResponse it fills a new Ad from several sources: the entry, the response, the chosen creative and its media file. For wrappers it merges values from the parent chain, and reportError passes error events to the dispatcher's listener. Every assignment targets an Ad field with an unclear name: ICustomTabsCallback, extraCallbackWithResult, onActivityResized, asBinder, getInterfaceDescriptor, onTransact, ICustomTabsCallbackStubProxy, onMessageChannelReady and others. Nothing in those names says what they hold, so the comments have to explain them. The Ad class now declares readable fields: errorUrls, media and description, plus new ones for baseUrl, adSystem, vmapErrorUrls, creativeId, adParameters, extensions and extensionsFallback. AdsTunnelLoader now wants to build a VastAdBuilder from the source's media info and pass in its AdsEventBus. The two sides do not fit, and that is the whole problem.

The fix is a straight mapping, with logic unchanged. The entry id goes to adId and response.url to url. baseUrl, containerType and adSystem keep their meaning. The builder's errorUrls field, which holds the VMAP break's URLs, goes to vmapErrorUrls. The entry's own errorUrls go to ad.errorUrls. Keyed values become impressions, creative.adId becomes creativeId, the tracking map becomes trackingEvents, and the primary extension value becomes adParameters. The extension lists become extensions and extensionsFallback, the selected media file becomes media, and the image/video decision becomes adType. I keep the constructor taking an event object instead of a bare listener. reportError still reads the listener off it and null-checks it, and only the types become AdsEventBus and AdsEventListener. I could have left Ad's odd fields and added aliases, but then two names would describe one value, and the VMAP loader and the error path would need to agree on which one counts.

Two fields are easy to swap by mistake. vmapErrorUrls is the list set on the builder per break. ad.errorUrls starts as the entry's list, may be replaced by the merged chain list, and is what reportError uses for error tracking. If these two are mixed up, error pings go to the wrong URLs. In the wrapper merge, the local list called clickTrackingUrls actually collects parent errorUrls. The name is unclear, but I keep the behaviour. The merge rules also stay as they are. Lists are concatenated, the last non-null adParameters along the chain wins, and a merged value replaces the ad's own only when something was collected.

The tracking-event loop reads nameValuePair.name and .value. The pair type now probably exposes first and second, so I switch to those, but that still needs a check against its definition. I should also confirm that adId, url, containerType, impressions, trackingEvents and adType already exist on Ad with compatible types. They are probably older fields, since the new declarations do not include them.

Other places need matching changes. VmapAdsTunnelLoader sets adParser.adSystem and calls buildAds. AdsTunnelLoader constructs the builder, so the builder's adSystem field and buildAds entry point must match those names. Anything else that still reads the old Ad field names or passes an EventDispatcher needs a search.

Tests should build ads from a small VAST response and check each field. The media file choice should give IMAGE for an "image/" mime type and VIDEO for anything else, including null. For a wrapper chain, error and impression URLs should be combined, the innermost non-null adParameters should win, and extensions should be appended. reportError should deliver the event to the AdsEventBus listener with adUrl taken from the most recent ad's url. It should also do nothing harmful when no listener is set.